Callers cannot pass a null parent to FragmentSimpleOrderBinding.inflate, even though inflating a layout with no parent is normal practice. Kotlin callers in particular are forced to supply a non-null ViewGroup. The root parameter should accept null so detached inflation type-checks cleanly.

Right now both inflate overloads in FragmentSimpleOrderBinding mark the root ViewGroup as @NonNull. The public one forwards to the private deprecated overload with the default component, and that overload passes root straight to ViewDataBinding.inflateInternal along with the fragment_simple_order layout id. Standard layout inflation treats a null parent as meaning the view gets no parent, with attachToRoot irrelevant. So the annotation is stricter than the real contract. From Kotlin it makes the parameter non-nullable, which blocks a call such as inflate(inflater, null, false).

The fix is to relax root to @Nullable on both overloads. Changing only the public one would leave the forwarded argument at odds with the private signature. I am not changing the inflater or the return annotations. A test should pin down that inflating with a null root and attachToRoot false returns a binding whose root view has no parent.